GridSpanSizeLookup mixes two unrelated jobs behind an integer mode: span sizes for the index list's grid and span sizes for QuickGridLayoutManager. The index list's grid spanning should live with the index layout code, so each piece is easy to read and change on its own.

Today GridSpanSizeLookup switches on mode. The two-argument constructor taking an IndexableLayout and a GridLayoutManager fixes mode to 0. In that branch, rows whose listAdapter view type is 0x7FFFFFFE get the delegate's mSpanCount. Rows of type 0x7FFFFFFF get 1, and every other type gets 0. The default branch handles QuickGridLayoutManager. The index case has nothing to do with the quick grid, so I'm moving it into its own SpanSizeLookup next to IndexableLayout. It keeps the same constructor arguments and the same results, and reads the span count through getSpanCount(). Here I delete the mode-0 constructor and the case 0 branch, which leaves only the default branch.

Any code that builds GridSpanSizeLookup with an IndexableLayout has to switch to the new class. That is probably in IndexableLayout, and I still need to check where it's called. The same split is happening in ScrollActionListener kind 2 and TaskRunnable kind 0. A test should confirm that title rows span the full count, item rows take 1, other types return 0, and the quick-grid path behaves as before.